In AllPagesTest, the check on the saved playlist status opens the shared preferences with a bare literal 0 for the mode. A reader has to know the API by heart to see what that means. The test should state the private mode by name so its intent is clear.

Right now the AllPagesTest assertion that reads STATUS from the preferences file named by the PlaylistManager prefix passes the literal 0 as the mode to getSharedPreferences. Nothing is broken, since 0 is the value of the private mode. But a bare number hides what the test means to assert and does not match how production code normally writes the call. No other files in the project change.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which the test does not have yet. Behaviour stays exactly the same. The preferences file, the key and the expected "SAVED" value are all unchanged, so the assertion should still pass. No new test is needed. The existing test just has to keep passing, including the checks on the delivered EXPAND action and the playlist JSON file.